When someone clears the amount field while logging a food they have eaten, and then presses Done on the keyboard or taps OK, the app tries to read a number from empty text and fails. An empty amount should do nothing harmful. The totals already on screen should stay as they are, OK should log nothing, and the user should be able to type a new amount and carry on.

In this activity, onEditorAction recalculates kcal, protein, fat and carb totals whenever the action is IME_ACTION_DONE. It runs Integer.parseInt on totSliderValue's text with no check first, so empty text throws. onOkButtonClicked does the same thing when it sets foodInfo.mengde. The field is meant to take digits only, so the case I realistically have to handle is empty text, not letters.

I'll add a guard at each entry point. onEditorAction goes ahead only when the action is Done and the text is non-empty. It still returns false so the default editor handling runs. onOkButtonClicked returns straight away on empty text, so no entry is stored and nothing is started. I considered swapping an empty string for a default amount such as zero, but that would quietly log or show something the user never asked for. Leaving the old totals untouched is more honest.

The same parse-on-empty pattern shows up in the dish fragment and the matrett amount fields, and those need matching guards. A test should empty the field, press Done, tap OK, and assert that no activity was started. It should then enter 40 and check that the totals are recalculated.